The navigation back-stack entry type goes by an unclear name, u_2, in FlowCollectorWrapper and across the navigation result helpers. It should carry its real navigation type, NavBackStackEntry, so that the result-passing flow code reads clearly and matches the rest of the navigation API.

FlowCollectorWrapper holds an upstream Flow, an entry and a key. On each collect it wraps the downstream collector with that entry and key, then collects upstream into the wrapper. The entry is typed as u_2 from z7, which says nothing about what it is. From how it is used elsewhere, it is plainly the back-stack entry. The result helpers skip entries whose b is a NavGraph, AttachmentStateProvider filters on b.a equal to "composable", and the entry is passed to the collectors. So I retype the import, the field and the constructor parameter as androidx.navigation.NavBackStackEntry. The behaviour does not change.

The wrapper hands its entry on to the collector it builds, probably BackStackResultCollector or KeyedFlowCollector. That makes the type rename project-wide. TaggedFlow, the collectors, ObserveResult and navigateUpWithResult have to move with it, along with the casts in the dispatcher lambdas. Otherwise the types won't line up. The code should still compile, and a test should confirm that a result set via navigateUpWithResult still reaches ObserveResult under its key.